The small listener classes in the send-messages manager call back into it through cryptically numbered methods such as _lambda$uploadPhoto$169, and their constructors are private. That makes the callback flow hard to read and to construct from the manager. The callbacks should call meaningfully named methods and be constructible within the package.

Right now JabberSendMessagesManagerLambda9 is a Response.Listener. It holds the manager, a text and a number. In onResponse it casts the response to SendFileResponse and forwards it to manager._lambda$uploadPhoto$169. Its constructor is private, so nothing outside the class can create it, and the callee's name says nothing about its job. The sibling classes Lambda2, 6, 7, 8, 15 and 16 have the same shape, and I am renaming their targets to names like retrySendPush, sendGetLanguage, translateAndSend and handleTranslateError.

For this class I am dropping private from the constructor so it becomes package-private. I am also pointing onResponse at manager.onFileUploaded with the same arguments in the same order. The cast and the field handling stay as they are. JabberSendMessagesManager itself still needs a look. It must expose onFileUploaded(String, Integer, SendFileResponse), reachable from the same package, and probably construct Lambda9 where the upload request is built. Any remaining callers of the old name need updating too. A test should check that a successful upload response reaches onFileUploaded with the stored text and number.